The item-based reward type is named ItemReward2, with a stray numeric suffix that suggests a temporary or second version. There is no sibling it needs to be told apart from, so the name only adds confusion for anyone reading or extending the reward code, and it leaks into comments such as the one on the get-reward command. The class should carry a plain name that matches TextReward. Saved reward data and in-game behaviour must stay exactly the same. Loading, saving, listing, giving and inspecting rewards should work as they do today.

RewardManager builds an ItemReward2 whenever a "global.<key>.stack" or "tiers.<tier>.<key>.stack" entry is present. It deserializes the stack with ScrollHelper.deserializeItem and stores it in globalRewards or the per-tier map. On save it checks instanceof ItemReward2 and writes the stack back with ScrollHelper.serializeItem. The same type test appears in RewardListMenu, ScrollHelper's reward-to-item helper, GiveItemCommand, GetRewardCommand and RewardInfoCommand, and AddItemCommand constructs one. Nothing in any of those places depends on the "2". It is purely a name, and since no other item reward class sits beside it, the suffix has no job.

I am doing a straight rename to ItemReward in the same package, with the same constructor signature (id, name, weight, ItemStack) and the same getItem. In RewardManager only the import, the two constructions and the two instanceof/cast pairs change. The config keys ("weight", "stack") and serialization calls stay as they are, so existing reward files load unchanged. That is the part that matters most to users. I considered keeping a deprecated ItemReward2 subclass as a bridge, but nothing persists the class name; the config stores only weight and stack. A bridge would just keep the confusing name alive.

Everything that references the old name has to move together or the build breaks. That covers the commands, the list menu and ScrollHelper, plus the doc comments in AddItemCommand and GetRewardCommand. RewardListMenu's import of AddRewardMenu is also moving from a reward2 menu package to reward, so I need to grep for any remaining "reward2" or "ItemReward2" references across the project. A useful test loads a config containing both a global and a tiered item reward, saves it, and checks that the stack and weight round-trip. It should also check that the loaded objects are ItemReward, so RewardListMenu still shows "Item" for them and "Command" for text rewards.